Copying presentations from a diagram fails today. Cloning a presentation throws UnsupportedOperationException, and so does createModelObject, which just clones. As a result, helpers such as PresentationUtils.clonePresentations can't copy a selection of classifiers and the associations between them. A copied presentation should be the same class as the original, hold the same values and contained parts, and still point at the original model element. When edges are copied along with their end nodes, the copied edge should attach to the copied nodes. The originals must be left untouched: their source and target relation lists must not change.

Right now `clone()` in PresentationImpl simply throws UnsupportedOperationException. `createModelObject(boolean)` delegates to it, and its own comment admits it always ends in that exception. `replacePresentation(Presentation, Presentation)` also throws. So any copy path through these presentations breaks. What I want from the test is this: clones keep the eClass, model element and bounds of the originals, the cloned association's source and target are the cloned classifiers, and `f.pa.getSourceRelations()` is still just `f.pas`.

The obvious tool is EcoreUtil.Copier. It copies attributes and containment and then resolves references through its copy map. The trouble is bidirectional single-valued references, like an edge's source and target presentation, which probably have opposites such as getSourceRelations on the node. Copying one presentation alone leaves the ends outside the map. Depending on the opposite, the default copyReference may not copy such a reference at all, so a copied edge could lose its ends. For the single-valued, non-transient references that have an eOpposite, I'll override copyReference to set the copy's reference to the same object the original points at. I do that only when the reference is set on the original. The copied edge then shares its ends with the original for now. Many-valued, transient or one-way references keep the default behaviour, and the model element stays shared, as the task asks.

Re-pointing at the copied ends is what `replacePresentation` is for. I'll walk `eClass().getEAllReferences()` and skip references that are unchangeable, derived or containment. Each single-valued reference that equals arg0 gets set to arg1. For many-valued references I replace the first occurrence of arg0 with arg1. The list is an unchecked cast to EList<Object>, which is acceptable here. Setting through eSet lets the inverse bookkeeping update the opposite lists, so the original nodes lose the edge copy and the new nodes gain it.

The edge cases are references that are unset on the original and containment parts. Unset references are skipped. Containment parts are handled by the Copier and must not be re-pointed. The caller, probably clonePresentations, needs a look to confirm that it clones each presentation and then calls replacePresentation on each edge copy with the original-to-copy pairs. `createModelObject` keeps delegating to clone, and I'll drop the stale comment there.